The fine-delete screen still starts its fine and order deletions through the old generic execute helper. It should launch them the way the rest of the presenter code now does, so the request is observed and tracked consistently. The screen must still open details with the same id and type.

Today deleteFine and deleteOrder both call execute with their use case and fineId, and navigate through an onSuccess block to viewState.openFineDetails(fineId, fineType). The logic is the same in both. Only the launching style is out of line with the surrounding presenters, which are being moved onto the newer use-case and view APIs. I'll call observeAndTrack directly on deleteFineUseCase and deleteOrderUseCase, passing fineId, and set the onFinish callback to the same openFineDetails call. I'm not adding another wrapper, because the use cases already carry this entry point.

The risk is in the meaning. The comment says navigation happens only on success. I still need to check that onFinish fires only on a successful result, and not on failure or cancellation as well. If it does fire on failure, the comment, or the callback I choose, has to change. The type fallback to FINE is not touched. A test should pin down three things: that each deletion opens details with the unchanged id and type after success, and that a failed deletion does not navigate.